On the teacher package detail screen, the preference-meal offer breaks when the user moves between payment cycles. After choosing meals in a paid cycle, switching to a sign-up cycle and back leaves the "去支付" button, but the preference-meal entry disappears. If the user switches back and forth before the server answers, late answers for a cycle no longer on screen can be applied, so meals may show up twice. A cycle with no open lot also keeps the previous meal count and its hint. Each cycle should show only its own preference meals, once.

When a cycle's lot is already paid, the switch handler sets tv_to_pay to "去支付" and returns without fetching preference meals. Switching to a sign-up cycle clears preferenceFoodlist. So after going there and back, the list stays empty, and getAllPrice hides tv_to_preference. Separately, getPreferenceUpdate clears the list and, in onSuccess, appends the server data with addAll. Nothing ties an answer to the request that is still current. Two requests in flight can both append, which doubles the meals. An answer for a cycle the user has already left can also bring back an entry that should stay hidden.

The fix has two parts. In the paid branch, I collect the lot's day times from getAssigningTimeList and call getPreferenceUpdate before returning. In getPreferenceUpdate, I store the time list of the newest request in a field, and onSuccess and onFailure ignore any answer whose list is not that same object. Comparing by reference is deliberate. Each call builds a new list, so a repeat request for the same dates still counts as a different request. Comparing by content would let an older answer for the same days through, and that is exactly the double append. The sign-up branch sets the field to null along with clearing the list, so any answer still pending is dropped there too. I prefer this to cancelling requests, because I don't know whether ApiFoodMenu supports cancellation. Ignoring stale answers also keeps the clear-then-fill comment in getPreferenceUpdate accurate.

In the meal-count code, the branch for a cycle without an open lot leaves packageNum unchanged. I set it to 0 there, so ll_hint probably hides instead of showing the previous cycle's count. I should check how ll_hint reads packageNum.

A test should do the following. Choose meals in the paid cycle. Switch to cycle 2 and back twice before the server responds. Expect "去支付" and a visible tv_to_preference. Let any late answers arrive, then open the preference screen and check that preferenceFoodSelectList has exactly the expected two entries, not duplicates.